Pull-to-refresh on the store news list can crash or leave the pager in a broken state when the server's column list changes. The column list is replaced on a background thread while the UI still reads it, so the current index can go out of range. After pages are rebuilt, the wrong pages get removed, and the wrong column's version gets recorded. The loading spinner also reappears on pages that are already loaded. Refreshing should apply column changes cleanly on the UI thread, and the spinner should appear only where content is still missing.

Right now `NewsListViewPagerRefresh.doInBackground` runs `UpdateColumnsByVersion.update()`, which may assign `columns`. It then assigns `columns` again from `ReaderHelper.getColumnsByAttId` and reads `columns.get(thisColumnIndex)` for `thisColumnTopNum`, all off the UI thread. The existing comment even says `thisColumnIndex` "must still be within range", but nothing guarantees that. If the server drops columns, the index can point past the end. Meanwhile the adapter and tab code on the UI thread iterate the same field while it is being swapped. That is the main crash source.

My plan is to keep the background work read-only. `doInBackground` puts its result in a `newColumns` field on the task, and `UpdateColumnsByVersion` keeps its reload in its own `updatedColumns` instead of touching the activity's field. In `onPostExecute` I apply `newColumns` if it is non-empty. If the size differs from the current `columns`, the pages no longer match, so I call `updateData()` to rebuild every page. In that case I skip the per-page `setListView(listView, columnId)` for results 0 and 1, because the `listView` this task holds probably belongs to a page that was just discarded, and the rebuild already reloads the first page. I considered simply bounds-checking `thisColumnIndex` in the background. That would still leave the unsynchronised write to `columns`, so moving the assignment is the real fix. I still need to confirm that `updateData()` resets `thisColumnIndex` to a valid page before `thisColumnTopNum` reads `columns.get(thisColumnIndex)`. If it does not, a shrinking list can still go out of range.

The rebuild exposes the adapter's `destroyItem`. It removes `listViews.get(position)` after checking that the list is non-empty, but after a rebuild that position refers to a new view, or is beyond the end. The `object` argument is the view that `instantiateItem` returned, so removing `(View) object` is correct regardless of how the list has changed. Errors stay caught and logged.

`setListView(lv, columnId)` rebuilds whatever page matches `columnId`, yet it records the version against `currentColumn`. When the page being refreshed is not the visible one, the wrong column's version is updated. That can cause needless refetches or skipped updates. I'll add a small lookup over `columns` by `getColumnID()` and pass that column to `updateColumnVersion`. The lookup can return null if the id has vanished from the list. I need to check that `updateColumnVersion` tolerates null, or guard it there.

Two smaller UI issues belong here too. The handler's success branch calls `setListView()` unconditionally. That method probably works on the `listView` field, which can still be null when data arrives before the pager is set up, so I guard it. In `onPageScrollStateChanged`, reaching idle (state 0) always shows `progressView`, so a loaded page flashes the spinner after every swipe. I'll show it only when `thisColumnIndex` is within `listViews` and that page's adapter is still null. Hiding the spinner on drag stays as it is.

For testing, the key case is a refresh where the server returns fewer columns while the user sits on a later tab. That should not crash, and the pager should rebuild with no stray or missing pages. A refresh with the same column count should still reload just the current page for results 0 and 1. Result -1 should only hide the indicator. After refreshing a non-visible page, its own column should carry the new version. Swiping between loaded pages should no longer bring the spinner back.